The EditorTool base class still has several single-line if and while statements with no braces: the API-level guard around seekBar.setMin, the size check in onLayoutChange, the trimming loop in commit, the undo/redo guards in onClick, and the compare-button and touch handling in onTouch. These are easy to misread and easy to break when someone adds a second statement under a condition. Every conditional and loop body in this class should use braces, matching the project's style. Behaviour must stay exactly the same: slider setup, relayout, undo/redo, commit and the compare gesture.

EditorTool puts a whole condition and its single statement on one line in several places. In the constructor path, seekBar.setMin(min) runs only when Build.VERSION.SDK_INT >= 26. onLayoutChange calls place() only when the width or height has changed. commit() drops the undone entries with a one-line while before it adds a copy of result and shows step + 1. onClick guards undo with step > 0 and redo with step + 1 < steps.size(). onTouch switches the compare view to steps.get(0) on ACTION_DOWN, back to result on ACTION_UP or ACTION_CANCEL, and calls settle() when a touch on the photo goes down. Each of these is correct now. The trouble is how they read: a later edit that adds a line under one of these conditions would quietly run that line every time.

I will only add braces and put each body on its own line. I am not folding the checks into helpers, for example one undo/redo method that clamps the index, because that would change structure in a refactor that should have no effect on behaviour. The if/else-if in the compare branch keeps its order, so an action that is neither UP nor CANCEL still leaves the image alone, and the handler still returns true after it. The x/y line that declares two variables and uses ternaries is not a brace issue, so I leave it as it is. The same kind of one-liners exist elsewhere, for example the pixel-filling for loop in the adjust/crop test helper. Whether those should follow the same rule needs a look, but they are outside this class.

The edge cases to protect are the ones the conditions encode. Below API 26 setMin must still be skipped. onLayoutChange must not call place() when only the position changed and the size stayed the same. commit must remove everything after the current step, including when step is the last index, where the loop runs zero times. Undo at step 0 and redo at the newest step must both do nothing.

Tests should pin these down against the activity that EditorTest sets up. Undo and redo at each boundary should leave the shown step unchanged. Committing after an undo should drop the redo history. Holding the compare view should show the first step, and releasing it should restore the result. Since the intent is that nothing changes, the existing editor tests should pass without any changes to them.